The new-house dynamics screen no longer builds against the current base activity and service interface. It overrides a page-type method the base class probably no longer declares, and it calls a service method by an old name. The screen should compile and keep loading a new house's dynamics.

Today `getPageTypeIndex` carries `@Override`. If `BaseBindActivity` no longer declares it, which is probably the case, that annotation alone is a compile error. I keep the method and only drop the annotation. Callers may still use it, and `RegionActivity` handles `getRightLayoutId` the same way. The dynamics request still calls `getBuildingDynamic` on `getServiceOne()`. The interface presumably names this call `getNewHouseDynamic` now, in line with the other renames such as `removeCollector` and `isCollector`.

The request itself stays as it is. It only runs when `AppUtils2.isNetworkAvailable(context)` is true and `newHouseId != -1L`. It sends a `NewHouseBean` carrying that id and expects `BuildingDynamicResultBean`. This file chains `sendRequest`, while the other callers chain `enqueue`. I still need to check that the renamed method returns a type offering `sendRequest` and the same result bean. A test should pin down three things: the activity compiles, no request goes out without network or with an id of -1, and a valid id still delivers the dynamics result to the callback.